Every time an emoji is tapped in the emoji palette, the whole "all emojis" section is thrown away and rebuilt from scratch along with the recents. That section never changes, so rebuilding it on every tap wastes work and can make the palette feel sluggish. The fixed section should be built once and reused, and only the recents section should be refreshed.

Right now fillEmojis clears emojiGrid, adds the recents title and grid when there are recents, and then always creates a new section title for fork_emoji_all and calls addGrid over EMOJIS with a fresh cell TextView for every emoji. Since fillEmojis runs on tab selection and presumably after each emoji tap to refresh recents, every tap re-inflates the entire static catalogue. Only the recents part depends on state. So I want to build the title and grid rows for the fixed section once, keep the resulting views, and re-attach them after the recents.

addGrid and sectionTitle want a parent LinearLayout, so I build into a throwaway LinearLayout inside a lazy property, collect its children, and then removeAllViews so the views lose their parent. Otherwise re-adding them to emojiGrid would throw because a child can only have one parent. After that, emojiGrid.removeAllViews() detaches them before each refill, so adding them again works. Building lazily means the cost lands on the first fill rather than construction, and colors and dp must be ready by then. A test should check that tapping twice keeps the same view instances for the fixed section, that the recents still update, and that the view order stays recents first, then the fixed section.